The news feed observer no longer compiles against the current NewsFragment and NewsAdapter. It writes the fragment's shown-report flag directly, and it closes a load-more footer that the adapter lacks. It needs to build again while keeping refresh and paging behaving as before.

In NewsDataObserver the refresh path resets newsFragment.hasReportedShown by assigning the field directly. The load-more path calls getAdapter().finishLoadMore() before addData. Other observers in this set have already moved to accessors, such as getExportLoadingDialog(), getScienceAdapterLazy() and getData(). So the fragment's flag probably has to be reached through a setter too, and I'll call setHasReportedShown(false). I still need to check that NewsFragment exposes that setter with the same meaning.

NewsAdapter has no finishLoadMore in this version. Paging is probably driven by the scroll listener and NewsViewModel.isRequesting, so no footer has to be dismissed. I'll drop the call rather than add an empty stub to the adapter, and leave a comment explaining why it's gone. The thing to confirm is that isRequesting is cleared somewhere when a page arrives; otherwise the next page won't load. A test should check that a refresh resets the flag, replaces the list and stops the spinner, and that a load-more result appends the items and lets another page be requested.